The start-flow test for the keyboard app's launcher screen is too shallow. It forces the application class through a test annotation, so it never checks that the real app starts up on its own. Most of its checks only confirm that views exist or that a getter returns a value, not that anything works. I want it to cover what a user actually sees: wizard paging, the switch-keyboard hint, the splash animation, opening the privacy link, tab switching, reloading after a theme is applied, and the drawer and menu entries. Without that, regressions in these flows go unnoticed.

Right now `StartFlowTest` runs under `@Config(application = KeyboardApplication.class)`. That means the application object exists only because the test asks for it. If the manifest stopped declaring it, or its `onCreate` stopped setting up shared services, this test would still pass. The splash check has the same weakness: it asserts that `splash_animator_image_view` is non-null and reads `getPolicyUrl()` from the privacy text view. It never checks that the animation runs or that tapping the link opens anything.

I want to drop the annotation and let Robolectric build whatever application the manifest declares. I then assert that it is a `KeyboardApplication`, that `BaseApplication.instance` is set, and that Fresco's image pipeline and the universal image loader are initialised. That turns a silent dependency into an explicit check. I also assert that `EventReporter` records an `activity_start:NewThemeKeyboardActivity` report, so start tracking is covered too.

For the wizard, the existing checks stop at a three-page adapter. I record the current item, idle 2100 ms, and expect `(page + 1) % 3`. The modulo covers the case where the pager starts on the last page and wraps around. After the enable step, the test already reads the relaunch intent with `step` 2. I now feed that intent back through `newIntent` and idle 400 ms. The latest toast's view should be a `SwitchKeyboardToastView`. This ties the relaunch to the hint the user is supposed to get, not just to the intent extras.

On the splash, I cast the image's drawable to `AnimationDrawable` and assert `isRunning()`. I replace the policy getter with a real click and check the data string of the next started activity, which is stronger than reading a field. After the splash ends, I assert that the list fragment is an `OnlineThemeFragment`. Clicking the wallpaper tab should move `getCurrentTab()` to 1 and leave a list fragment that is added.

Two new tests cover flows nothing touches today. The first applies a theme through `onThemeSelected` and expects `KeyboardSettings` to store the package name and `KeyboardStatus.needsRefresh` to be set. A pause and resume should then clear the flag and swap in a different list fragment instance, so I compare identity. Because `needsRefresh` is static, it can probably leak between tests. I should check whether something resets it. The second test clicks the settings row and expects `SettingsActivity` with `position` set to "NewThemeKeyboardActivity". It finds the feedback row by its tag of 6 rather than by list position, so reordering the drawer won't break it, and expects a chooser wrapping a `SENDTO` mailto intent. The toolbar's more-apps item should open `EmojiPluginActivity`, and the exit row should finish the activity.

These tests lean on accessors such as `getListFragment()`, `getCurrentTab()` and `onThemeSelected()`, and on a readable report list in `EventReporter`. Each of these still needs a look to confirm it exists and is reachable from the test's package. The manifest also has to name the application class for the unannotated run to work. Taken together, the tests pin down real startup, timed paging, the relaunch toast, link and drawer intents, and reload after a theme change.